Nothing checks that a KdsList fragment survives its host activity being recreated, for example on rotation or another configuration change. If the fragment manager cannot rebuild it, the app crashes or the list disappears. We need a regression check that pins down this behaviour.

The existing tests in SelectionTest build KdsList rows and check subheader visibility and click callbacks. None of them takes a fragment through an activity lifecycle. KdsList is created with a list of KdsListItem passed to its constructor. When the activity is recreated, the FragmentManager has to build the fragment again on its own, and that step probably depends on how KdsList keeps its items. A mistake there shows up only at recreation time, so it needs its own test rather than more assertions on the rows.

I'll use Robolectric.buildActivity on KdsTestActivity with setup(), which means adding the Robolectric import. I'll add KdsList to android.R.id.content using commitNow, so the fragment is attached before I call recreate(). Then I check that findFragmentById on the recreated activity's supportFragmentManager returns a KdsList. The test pins down reinstantiation only. Checking that the items themselves are restored would be a separate, stricter assertion.